In the channel panel's group column, tapping a group row with a finger or mouse does nothing. Only focus navigation works today. A tap should focus the row and select its group, and a long press should run the row's long action. This keeps touch users from getting stuck.

The file already holds pointer blocks like DateTapHandler. Each one builds a suspend body over PointerInputScope and hands it to bridge.startSuspend. The group rows (EditDialogContent kind 0) have no such block, so touch input on them goes nowhere. I'll add one more class in the same shape, an n4.e_2 whose l(p1, p2) starts a detectTapGestures body. I'm following the existing pattern rather than wiring clickable modifiers elsewhere, because every gesture handler here goes through this bridge. The name LogBuffer is odd for what it does, so I'll document its job in a KDoc.

On tap, the focus request (focusRequester.a()) has to run before onSelect.invoke(group). That way the row is focused when the selection lands, which matches how the panel already treats focusing as selecting a group. A long press only invokes onLongPress and leaves the selection alone. The continuation parameter is unused. I'll probably need to check that the caller building kind 0 passes the arguments in this constructor order. A test should pin down three things: a tap selects exactly the tapped group, a tap requests focus, and a long press triggers only the long action.